StrikeUpManager's `subscribeRequest` is written against short, unclear type names (`i_2`, `m.a.y0.b`, `m.a.w0.a`, `m.a.l0.b.a`). That makes the io-to-main-thread threading hard to read and hard to check. It should be expressed in plain RxJava 2 terms, like the other presenters and managers that move in the same direction.

Today `subscribeRequest` takes an `i_2<T>` request and an `m.a.y0.b<T>` observer. It subscribes on `m.a.w0.a.io()`, observes on `m.a.l0.b.a.mainThread()`, and returns the result of `subscribeWith`. The Javadoc says requests run on the io scheduler and results arrive on the main thread. The code only says that through names nobody can read at a glance, and nothing enforces that those names mean RxJava's `Observable`, `DisposableObserver`, `Schedulers` and `AndroidSchedulers`.

I'll keep the method's shape and behaviour and only swap the types. I import `Observable` and fully qualify the rest, which is how GiftPresenter and GiftSender are being written. I keep the raw return type as it stands rather than tightening generics, so the change stays type-only. Callers of `subscribeRequest` still need a look: any that declare their observers with the old names must switch too, or the call won't compile. A test should pin down three things: the request is subscribed on the io scheduler, results are delivered on the main thread, and the returned object is the same observer that was passed in.